Tab handling uses bare numbers for the selected tab in places. This includes a test that expects 4 for the bookmarks URL, because the "more" tab constant cannot be reached from outside its class. The wanted outcome is that every tab comparison and assertion uses the named tab constants, so the code stays readable and stays correct if the values change.

Right now `AppUtils` declares `TAB_FEED` through `TAB_OTHER` as public, except `TAB_MORE`, which is private. So the test for `getTabForUrl` on the bookmarks URL has to assert the literal 4. `MainActivity` also uses raw 0–4 for `selectedTab` in its field initializer, its setup, the refresh listener and the click handlers. Nothing actually breaks today. But the literals drift silently if the values are ever renumbered, and the test would then pass or fail for the wrong reason.

I'll make `TAB_MORE` public rather than add a getter, to match its siblings. Then the test asserts `AppUtils.TAB_MORE`, and the activity's assignments and comparisons (feed, request, messenger, notifications, more) use the constants. While I'm here, the SDK 33 check in `PermissionHelper` reads better as `Build.VERSION_CODES.TIRAMISU`. That only works if the compile SDK defines that constant, which I'll need to check. The test should still pin bookmarks to the more tab and leave the other URL mappings as they are.